The dependency-injection registry in the app module no longer compiles. It imports and registers feature modules that are not yet part of the build: sign-up, profile, user data, data sources, core services, events, features and most view-model definitions. Two modules it relies on, the session module and the connect modules, now live under different names. The registry should build and start Koin with only the modules that exist today. The missing entries should stay visible in place so they can be switched back on as each feature lands. Until then, nothing else in the app can be built or run.

Today `ModuleRegistry` imports `connect.ConnectModules`, `core.AppModules`, `datasource.DataSourceModules`, `app.event2.EventModule`, `feature.FeatureModules`, `profile.ProfileModule`, `session.AppSessionModule`, `app.signup.SignUpModule` and `data.user.UserModules`. It spreads their repository, network, API and data-source modules across `mainModules` and `secondaryModules`. `ModuleDefinition` registers nine view models, from sign-in through main. `allModules` flattens the three lists plus one `module(moduleDeclaration = ModuleDefinition)`. Most of those packages are not in the build yet, so none of this resolves.

Two of the references do have working counterparts, under other names: the session module is `app.session.SessionModule` and the connect modules are `app.session2.AppModules`. I can import them with aliases (`as AppSessionModule`, `as ConnectModules`). That way every call site such as `AppSessionModule.dataSourceDefinition` and `AppSessionModule.apiDefinition` stays exactly as written. Whatever uses `ConnectModules`, probably in `tertiaryModules`, also keeps compiling. Aliasing `app.session2.AppModules` does not depend on `core.AppModules` going out of the imports at the same time. The alias brings in only the name `ConnectModules`, so the two `AppModules` names would not clash. That needs no remembering when core comes back.

For everything else, I could delete the references, or write stub objects that expose empty modules. Stubs would let Koin start while hiding that the definitions are absent. They would also need cleaning up later. Deleting would lose the intended order within each list. So I comment each reference out in place with the same "(not yet in the build)" marker. A single search then finds every spot to restore, and ordering is kept for when they return.

`UrlResolverModule.module` no longer matches what the resolver exposes. It is probably a `Module` itself now, so I pass `UrlResolverModule` directly in `secondaryModules`. That needs a look to confirm the type. With all nine view-model registrations commented out, `ModuleDefinition.invoke` applies nothing. Its wrapping `listOf(module(...))` entry in `allModules` is therefore commented out too. The object itself stays, with an empty body. `allModules` ends with a trailing comma after `tertiaryModules`, which Kotlin accepts. The remaining ones are `SignInModule`, `ConsentModule`, the session definitions, the URL resolver and the tertiary list, and they keep their relative order.

The main edge case moves from compile time to runtime. Any remaining definition that injects something from a disabled module, such as a sign-in repository needing user or data-source dependencies, will now fail only when Koin resolves it. I need to check the dependencies of what stays for that. The view models also won't be injectable, so any screen that asks for one will fail. Separately, the `School` parcel code is moving from `SchoolConf.CREATOR.createFromParcel` and `schoolConf.writeToParcel` to `readParcelable`/`writeParcelable`. Both sides of the parcel change together, so reading and writing stay symmetric. It goes in alongside this to get the build green, but it is independent of the registry.

A test should load `allModules` into a Koin application and run a definition check, so that every definition still registered can be resolved with only the enabled modules. That pins down the runtime gap the commented-out entries could open. A second assertion could confirm that `UrlResolverModule` and the aliased session definitions are actually present in the flattened list.